The current-order manager keeps the active order's id in a public field called `na`. The activity also uses that name to tell the manager which order is current. The name says nothing, so anyone reading the wait-time counting, the cache keys or the track-recording calls has to work out what `na` holds. The second order manager has the same problem with its own `na`. I want both fields to have names that say what they hold. Behaviour and stored cache keys must not change, so that wait and driving times already saved for in-progress orders still load.

In CurrentOrderManger, `na` is a public Integer set by startOrder. CurrentOrderActivity also writes it directly in two places with `orderInfo.getData().getId()`. Everything keyed per order reads it: the handler rebuilds the mm:ss string from `getDengTime("time"+na)`, startOrder and the timer task read and write that same key, and `startRecordTrack(na+"")` uses it as the track name. Nothing in the code or the comments explains it, and the startTime javadoc even mentions `na` as though the reader knows what it is. The field's only job is to hold the current order id, so I'll call it `orderId`.

I'm keeping it a public field instead of making it private with a setter. The activity assigns it from outside, and a plain rename keeps this a pure readability change with no new API to review. I did check for name clashes. `orderInfo.orderId` already exists, but it is always qualified through `orderInfo`, and the startOrder parameter is `orderid` in lower case. So `orderId = orderid;` is unambiguous, and nothing is shadowed inside the anonymous TimerTask or the handler.

The thing that must not move is the cache key text. Today `"time"+na` concatenates an Integer, and `"time"+orderId` gives exactly the same string for the same value, including the odd "timenull" case if the field were ever null. The same holds for `orderId+""` as the track name. The "hc" wait-flag key is built from `orderInfo.orderId`, so the rename doesn't touch it. Values saved before the change will therefore still be found after it. Because of that I won't touch any string literal, and I'll update only the comments that mention the field by name.

CurrentOrderManger1 has its own `na`, but it is a String. startOrder sets it and uses it as the key for `getXingshiTime` and `setXingshiTime`, including the reset to 0 when the order finishes. Giving both managers the same name would hide that one holds an Integer id and the other a String used only as a key, so I'll call it `orderKey` there. Its javadoc mentions `na` too, so that wording changes with it.

Beyond the two activity assignments, the rest of the project still needs a search for `.na` on either manager's singleton, for example in the LocationService or other screens. Since these are public fields, any missed reference simply won't compile, and that is a useful check. I should also look for reflection or string-based access, though I'd be surprised to find any.

No behaviour should change, so a test should check that the keys stay the same. Set `orderId` to a known id, store a value such as 125 under "time" plus that id, and confirm the handler's listener receives "02:05" with 125. Running startOrder with an existing cached value should then resume counting from that value. For the second manager, a value stored with `setXingshiTime` under the order string should be picked up and incremented on a tick while `xs` is true, and reset to 0 when the order finishes.